The callback inside the real-name certificate request in RealNameManager is hard to read. Its two working variables have noisy names, localFYResponse and localFYNetErrorResponse, and they are repeated in every failure branch and in the success branch. I want them renamed so the handler says what it does: the error response built from the headers, and the result handed to viewControl.realNameCallBack. This is a readability cleanup only. The toasts, the statuses (0 or -1), the age and birthday values, the timer stop and the trace events must all behave exactly as they do now.

The onResponse handler in userSetCertificate builds an FYNetErrorResponse from the headers right away and declares an FYSPResponse that each branch fills in. There are six exits. An empty response, a response that fails to parse as a JSON object, a success status with no data object, and a transport failure each toast the error response's getDataValue(), set status -1 and call realNameCallBack. The non-success server status does the same but toasts curMessage. The success branch sets the certificate flag to "0", fills in age and an empty birthday, stops the PlayTimeManager timer, calls back, and then toasts "认证成功".

Nothing here is broken. The trouble is the names. localFYResponse and localFYNetErrorResponse are long and give no hint of their role, and they appear in nearly every branch, so the handler is harder to scan than it should be. I'll rename them netError and result. Those names say what each one holds, and they read well in the repeated toast-then-callback pattern. Other files are getting the same kind of cleanup. In RealNameVerifier, for example, the z and str parameters are becoming success and message.

I could go further and pull the repeated "toast, build a status -1 response, call back" sequence into a helper, since it shows up four times almost word for word. I'm leaving that for now. A helper would change the method's structure and make review harder, and mixing it into a rename makes it harder to confirm that nothing else moved. A rename keeps every branch's ordering exactly as it is, including the success path's timer stop before the callback and the toast after it. I'm also keeping result as a single variable declared at the top and assigned in each branch, rather than declaring it separately inside each branch. That keeps the change small.

I also need to keep the existing order of work intact. netError is still built up front, even on the success path where it goes unused, because its constructor runs on every call today. Moving it into the failure branches would change when that work runs. I'm leaving it where it is. The trace-event blocks use their own traceInfo locals, which I'm not touching. Their project "sandbox" and id "13009" stay as they are.

I should confirm that result and netError don't shadow anything else in the anonymous class or the enclosing method. The outer method's parameters include name and idCard, and the class probably has no field named result, but I'll check before committing. No other code refers to these locals, so nothing outside the method needs to change.

A behavioral test should fix each exit exactly. For an empty body, unparseable JSON, a success status with null data, and isSuccess false, it should assert that realNameCallBack gets status -1 and that the toast shows the header-derived message. For a non-success server status, the toast should show the server's message and the status should be -1. For success, the status should be 0, age should come from the data object, birthday should be empty, the certificate flag should be "0", and the timer should stop before the view is notified. Those tests should pass unchanged before and after the rename.